The "my info" screen's user-info reply handler still targets the old networking and login layers: the string response handler base and LoginManager. The rest of the app is moving to the newer JSON callback base and AccountManager, with renamed user fields and view lifecycle hooks. This handler needs to follow that move so a successful reply still updates the stored user, saves it and redraws the screen.

Today MyInfoResponseHandler extends StringResponseHandler and overrides onStringSuccess. When responseCode is 0, it parses the reply and takes the "data" object. If that object is present, it feeds it to LoginManager's userInfo.parse, calls saveLoginUser, and then calls view.onStart() to rebuild MyInfoView. A missing "data" object or malformed JSON leaves the stored info untouched. A JSONException is only printed. The sibling callbacks UserInfoCallback and AvatarUploadCallback are moving to JsonCallback.onResult with the same parameter shape. UserInfoCallback also moves to AccountManager.getInstance().loginUser.fromJson. MyInfoView's redraw method becomes show2, and its setup method becomes onInit. Once those land, this handler will no longer compile against them.

I'll rebase the handler on JsonCallback and rename the override to onResult, keeping the five parameters and the boolean return. I'll replace the LoginManager calls with AccountManager.loginUser.fromJson and saveLoginUser. I'll call view.show2() rather than onStart, because show2 is now the method that rebuilds the screen from AccountManager. The responseCode 0 guard, the null check on "data" and the exception handling stay as they are. A test should check three things. A code-0 reply with a data object updates loginUser, saves it and triggers show2. A reply with no data object or with bad JSON changes nothing and does not redraw. A non-zero code is ignored.